The shared helper that fragments use for layout, text sizing and output naming has been reworked, and its members now have new names. The square image screen still calls the old ones, so it no longer lines up with the helper. It needs to keep working the same way: sized save and hint labels, a default file name offered in the dialog, and saving under the tool's output location.

Right now the square image fragment uses fontManager.applyFont to size saveText and pickerHintText at 37. It uses FileUtils.createTempPath(fontManager.tempDir) to build a default name, both once during setup and again on every save click before progressDialog.setFileName. When the name is confirmed, it builds the final path with FileUtils.buildOutputPath from fontManager.outputDir and the media's extension. The helper now exposes the same ideas under names that say what they are. applyFont becomes setTextSize, which is probably all the call ever did here. The temp-directory argument is replaced by a toolKey passed to FileUtils.generateFileName, and the output directory is replaced by toolName. The join and overlay fragments are being moved to the new names too.

I'm keeping this a direct rename rather than rethinking the flow. The click handler still makes a fresh name on each press, and the ImageSaveTask call and loader handling stay the same, so behaviour should match. Two things still need a look. First, that generateFileName(toolKey) gives back a bare suggested name that fits setFileName, and not a full path. Second, that buildOutputPath with toolName still resolves to the same folder the square tool saved to before. A quick check should confirm that a saved square image lands in the expected folder with the media's extension, and that the dialog shows a new default name each time it opens.